The main screen shows an interstitial when the user comes back from the player or the reader, and in one other case. Right now it borrows the drama "tab" interstitial for this, so its loading, listener and scene handling are tied to an ad meant for drama swipes and tab changes. The main screen should use the app's regular interstitial instead. Closing the ad must still offer the VIP dialog. Keeping the two separate matters so each placement is loaded, shown and reported under its own format, and so neither screen changes the other's behaviour.

Today `MainActivity` holds an `AdTabUit` as `interstitialAdManager`. It calls `loadTabAD()` next to the feed preload when `int_req_feed` is set. In onResume it calls `setListener(AdEventCallback(this, 14))`, in onDestroy it calls `setListener(null)`, and it calls `showTabAD(this, type, AlonePlayActivity.adScene)` with type 1 on return from play or novel and type 2 in the other path. `AdTabUit` keeps its listener in a companion `lisner`, so it is probably one static slot for every user of the tab ad. The main screen setting or clearing it can then swap out or drop the player's listener. It also shows the ad under the tab slot (`microdrama_tab_int_1`).

I'll change the field to `InterstitialAds` and map each call to it. `loadTabAD()` becomes `load()`, `setListener` becomes writes to the `interstitialListener` property, and `showTabAD` becomes `showInterstitialAd` with the same activity, type and scene arguments. The return-from-play logic, the `adsBlocked` and `showAdOnReturn` checks and the flag resets stay as they are. I could instead give `AdTabUit` a per-caller listener, but that would still treat the main screen's ad as the tab format, so it doesn't fix the real problem.

`AdEventCallback` has to move from `AdTabUit.Lisener` to `InterstitialAds.InterstitialAdListener`. `onAdClosed` keeps calling `showVipDialog()` in place of `dismisAd`. `onAdShowFailed`, `onAdShowed` and `onAdClicked` do nothing. I still need to check whether `interstitialListener` is per-instance or shared, because clearing it in onDestroy should not remove another screen's listener. A test should check three things: a return from play with `showAdOnReturn` set shows the regular interstitial and resets both return flags, closing it opens the VIP dialog, and after onDestroy no callback reaches the destroyed activity.